The phone details screen's poster button row offers play, download, favourite and share, but there is no way to watch a title's trailer from it. Users who want to preview a movie or show before committing have to leave the details screen. A trailer button should appear in that row, in the same spot as the other actions and next to play, when the caller says the item has a trailer. Its look should match the row's secondary buttons, and screen readers should announce it as a trailer button.

MobileBaseDetailsPosterComponentButtons builds its row from flags and a shared clickData state that holds the callbacks. The play button is drawn with BaseMobileButton and followed by an 8dp spacer, and the other actions come after it. Nothing in the row triggers a trailer. The stored click data has a trailerAction, so the callback plumbing probably lives in the state. Still, I need to check that every caller actually fills it.

I'll add a showTrailer parameter that defaults to false, so existing call sites keep the current row unchanged. When it is true, the trailer button goes right after play with its own spacer. Its click is a remembered lambda that reads clickData.value.trailerAction at click time rather than capturing it, the same way the other callbacks go through the shared state, so a later callback update is still picked up. A null action simply does nothing. The label is translated from R.string.trailer, which may need adding to the string resources. The styling is a flat horizontal gradient using surface.opacityLight10 on both stops, primary text colour, and 16dp horizontal inner padding, which needs the PaddingValues import. The semantics contentDescription is "Trailer Button", to match "Play Button".

The callers that know an item has a trailer still need to pass the flag and set trailerAction. Tests should check that the button is absent by default and present when showTrailer is true. They should also check that tapping the node found by "Trailer Button" invokes the current trailerAction, and that a null action doesn't crash.